The network module hardcodes the Opet and Aygaz API base URLs inside the Retrofit builders. Tests cannot point these clients at a local mock server, and the addresses are duplicated instead of coming from one shared place. The module is also not installed into Hilt's application-wide component. I want overridable base URLs that fall back to the shared defaults, and the module wired into Hilt.

Today the two Retrofit providers in NetworkModule build their clients with literal base URL strings, one for Opet prices and one for the Aygaz otogaz endpoint. Nothing can change them at runtime, so an instrumented or JVM test that wants to hit a mock web server has no seam. The module also carries only the @Module annotation. Under Hilt, a module needs @InstallIn to be picked up, so these bindings are probably not reaching the graph. I'll install it into SingletonComponent, because the HTTP client and Retrofit instances should live for the whole application.

For the override I'll read a JVM system property, opet.base.url and aygaz.base.url, and fall back to constants in Constants (OPET_BASE_URL, AYGAZ_BASE_URL). A test can set a property before the graph is built without needing a separate test module. Those constants must hold exactly the current strings, including the trailing slashes Retrofit requires. A test should confirm that the defaults match the old URLs and that setting the property redirects requests. Properties set after the singleton Retrofit instance is created will not take effect, so tests must set them first.